Click debouncing across the app has its one-second window written as a literal in each RxView throttleFirst call, sometimes 1000 and sometimes 1000L. We want a single shared value for the debounce interval so it stays consistent everywhere and can be tuned in one place.

In MoeGroupTextSendViewHolder the long-click on tvMsgItemSendContent uses throttleFirst(1000L, MILLISECONDS) before posting the "pop_up" command on LiveDataBus. Activities, BaseFragment and other chat view holders do the same with their own literal, some written 1000 and some 1000L. Nothing ties these together, so changing the interval means hunting down every call site and risks drift. I'll put a shared click-delay value in the existing com.elritra.ailove.utils.Constant class and reference it from each throttleFirst call, importing Constant where it isn't already imported. I'm choosing a shared constant over a helper that wraps RxView.clicks because long-clicks and clicks both need it and the call sites differ only in the number.

The value must stay at 1000 ms so behaviour is unchanged. The constant's type has to satisfy throttleFirst's long parameter. An int or a long both work. This change leaves other existing behaviour alone: subscriptions still pile up on rebind, and getAdapterPosition can still be NO_POSITION. A test, if any, only needs to confirm the constant equals 1000.